The JDBC driver's statement, connection and SqlState helpers are full of single-letter methods such as a, b, c and i, several of them overloaded. Call sites do not say what they do, which makes the code hard to read and review. They should get descriptive names, with no change in behaviour.

In LDriverStatement, two unrelated methods share the name a. One stores the sql and asks the connection to parse the statement. The other, called after a prepare, releases the state on failure and ends the transaction with the outcome. A third a belongs to SqlState and turns a DataSetException into an SQLException. A reader of the prepare path in LDriverConnection sees s.a(sql) followed by s.a(!success, success) and can only tell them apart by their argument types. I am renaming them parse, endPrepare and dataSetError, after what each one does. Adding wrappers would leave the cryptic names in place, so a straight rename is better.

These are package-private statics and instance methods, so every caller has to be updated at the same time. That covers LDriverConnection's prepare methods and catch blocks, the SqlState internals, and probably other callers, which I still need to search for. The same cleanup covers SqlState.i, b and c, and the overloaded property getters a(name, info, default) used by ServerConnection. No logic changes. A compile plus the existing prepare and error-path tests should be enough. They should confirm that a failed parse still closes the state and that DataSetException still maps to the same SQLState.